The REST wrapper for analytics purchases casts the wrapped object to SdtAnalyticsPurchase in every getter and setter, and casts again when converting purchase items between their REST and collection forms. These casts make the code noisy and hide type mismatches until runtime. I want the wrapper to use the wrapped purchase and its items directly through their declared types. The JSON it produces and accepts must stay exactly as it is today. The other REST wrappers, such as geolocation and notification info, should get the same treatment so that they all read alike.

Each accessor in SdtAnalyticsPurchase_RESTInterface reaches the purchase by casting, either through getSdt() or the sdt field, to SdtAnalyticsPurchase. The casts do no conversion. The string properties TransactionId, Affiliation and CurrencyCode go through GXutil.rtrim on the way out and are stored as received. The amounts Revenue, Tax and Shipping are written with GXutil.strNoRound at 18 digits and 2 decimals and then left-trimmed. They are read back with GXutil.val using "." and DecimalUtil.doubleToDec. Items is converted by two helpers, and both of them also cast each element.

If getSdt() and sdt are now typed as SdtAnalyticsPurchase, which probably happens through a type parameter on the generic collection-item base class, every one of these casts is redundant. The same applies to the item helpers. If vColl is a Vector of SdtAnalyticsPurchase_Item_RESTInterface and gxColl is a GXBaseCollection of SdtAnalyticsPurchase_Item, then elementAt already returns the right type. I still need to check the declared parameter types of both helpers and the base class's getSdt signature. If either of them is raw, dropping the cast turns a compile-time guarantee into a compile error. It will not be a silent change.

The code suggests another option: a typed local at the top of each method, such as assigning the cast result to a variable. That keeps a cast in every method and only moves it. It does nothing about the real problem, which is that the type information belongs on the field and accessor. I would rather rely on the declared types and delete the casts outright. I am leaving the formatting calls, rtrim, ltrim, strNoRound, val and the 18/2 precision exactly as they are. This is a cleanup, not a change to the wire format.

There are a few edge cases to keep in mind. The Items getter keeps building a new Vector of new wrappers on each call, so changing the returned Vector must still leave the purchase's items untouched. The toGXObjectCollection helper still builds a fresh GXBaseCollection with the same class, names and remoteHandle. The fromGXObjectCollection helper still uses a raw Vector locally. That is harmless, but it is worth a note in case the return type of that method becomes generic later. Null handling stays the same, because an unchecked cast on null was a no-op anyway.

The same pattern exists in the other REST wrappers, and they should change together. SdtGeolocationInfo_RESTInterface casts in its Location, Description, Time, Precision and Heading accessors. SdtNotificationInfo_RESTInterface casts Message to String in both directions, even though both the getter and the setter already deal in String. Those wrappers need their casts dropped in the same way. Time must keep going through timeToCharREST and charToTimeREST. Heading must keep passing the BigDecimal as it is stored, and Message must keep its trailing blanks. Any remaining wrapper that still casts should probably be checked as well.

The main check is that everything compiles with the casts gone. Beyond that, a round-trip test should pin down the serialized form. A Revenue of 12.5 should come out as "12.50". A TransactionId with trailing blanks should be trimmed on output but stored unchanged on input. Parsing Tax and Shipping strings back should give the same decimals. A Vector of item wrappers set through Items should come back with the same item contents. Mutating the returned Vector should not change the purchase.